A multi-line mnemonic label drops blank lines: text with consecutive, leading or trailing newlines renders with those empty lines missing, and the lines array can end with unfilled entries. Blank lines should be kept exactly where the text puts them, so labels lay out as written.

The line-splitting method sizes the lines array from a count of newline characters in the string. It then fills the array with a StringTokenizer on "\n" that treats newlines only as separators. That tokenizer never returns empty tokens, so "a\n\nb" gives two tokens while the array expects three. Blank lines vanish, later text moves up into their slots, and the last slots stay null. Those nulls probably break later measuring or painting of the lines.

I keep the tokenizer but set it to return the delimiters too. The index then moves forward only on a "\n" token, and a text token goes into the current slot. I prefill the array with empty strings through Arrays.fill, so any slot with no text is "" and never null. This also covers leading and trailing newlines. Tests should check "a\n\nb", a string that starts with a newline, one that ends with a newline, and one with no newline at all. They should also check that no entry is ever null.